When a new repairer is created and saved, then edited and saved again, a second row appears instead of the first being updated. A record saved twice should stay one record, so repeated saves don't silently duplicate repairers.

Creating a repairer through ControlReparador.nuevo(), saving it, changing the CRM and saving again should end with one new row. The second save probably inserts again because the object in hand is still treated as new. Likely causes are a merge that returns a managed copy and leaves the caller's instance without its generated id, or a persist on a fresh EntityManager each time. The fix belongs in salvar, or in the shared control code it uses. Salvar has to copy the assigned identity back onto the object it was given, or reuse the merged result, so later saves update that row. I shouldn't patch only the screen, because other entity controls probably share the same path and still need a look.

The test needs to pin down the row count, not just the saved fields. I create a repairer, save it, change the CRM, save again, then read a fresh ControlReparador's getLista(). The length must be exactly 3, which I assume is the fixture's existing repairers plus this one.